When a fitness machine disconnects and reconnects quickly, the app behaves badly. The old speed-polling loop keeps running, and a delayed cleanup from the earlier disconnect resets flags and fires a disconnect callback against the new, live connection. Characteristic discovery can also miscount on rediscovery. Quick reconnects should leave a clean, working session.

On disconnect the code closes gatt at once and posts a Runnable to mainHandler with a delay. The comment puts the delay at 6 s. That Runnable calls resetFlags(), reset(), sets needsInit = true, and then onDisconnected follows. If a new connection replaces gatt within that window, the stale Runnable still runs and wipes the new session's state. I plan to capture the closed handle as closedGatt and have the Runnable return early when gatt no longer equals it. That avoids tracking and removing callbacks. I also cancel pollTimer and null it on disconnect, so polling doesn't depend only on the connected flag going false. Where polling starts, a pollTimer left from an earlier start would otherwise be overwritten and keep running, so I cancel any existing timer before creating a new Timer.

During service discovery, foundCharacteristicCount keeps whatever the previous discovery left, so I reset it to zero when the fitness service is stored. A test should do disconnect, reconnect within the delay, and then check that flags survive, that onDisconnected isn't fired, and that only one poll timer runs.